The generated-style database classes for the lock feature use placeholder parameter names like paramDatabase, paramString, paramInt1 and paramIdentityScopeType. Reading the upgrade path or session construction means working out what each parameter is from its type. A few helpers elsewhere have misleading names too, such as a pattern listener called valueAnimatorListener. I'd like these renamed to say what they hold, such as the database, the helper's name, the old and new schema versions, and the identity scope type. Behaviour, schema version and method signatures by type must stay exactly as they are.

In the master class, every method that takes a Database names it paramDatabase. That covers createAllTables, dropAllTables, the constructor, and onCreate and onUpgrade in the helpers. The helper constructors take a String named paramString, and DevOpenHelper.onUpgrade takes two ints named paramInt1 and paramInt2. Nothing in those names tells a reader that the ints are the old and new schema versions, or that the string is the database name passed up to DatabaseOpenHelper. The comments already explain the real hazards: FileInfoDao's create statement has no IF NOT EXISTS, and DevOpenHelper drops every table on any version change. The names around those comments should be just as clear.

The fix is a pure rename. I'll use db for the Database, context and name for the helper constructor arguments, oldVersion and newVersion for the upgrade ints, and type for the IdentityScopeType in newSession. The class already has a field called db, and newSession already passes it unqualified in the no-argument overload. Reusing db as a parameter name shadows that field in the constructor, which is fine because the constructor only hands it to super. newSession(IdentityScopeType type) keeps using the field db, and nothing there introduces a parameter named db that could shadow it.

I considered going further, for example dropping the unused localStringBuilder in onUpgrade or logging its message. That would change what the method does, even trivially, and mixes cleanup with renaming. I'm leaving the builder as it is. The schema version 20 in both the master constructor and LockOpenHelper stays untouched.

The session constructor gets the same treatment. Its Map parameter becomes daoConfigMap to match the master's field name, and its scope type becomes type. Its comments about cloning the config and about get() returning null for an unregistered DAO class still apply unchanged. Nearby, I'm renaming a few other misleading locals in the same pass:
- PatternLockHelper's inputBuilder, which is really the first pattern entered, becomes firstInput.
- Its listener parameters named after animators become listener.
- ForegroundAppMonitor's currentPackages becomes foregroundPackage, and I'm dropping its redundant context1 and activityManager1 aliases.
- That class's lastLockedPackage field becomes lastUnlockedPackage. Every reference to that field needs checking across the project, since it is package-visible.

Parameter names don't affect Java call sites, so callers of these constructors and methods need no edits. The project only has to compile. A test should pin down that behaviour is identical:
- Opening a DevOpenHelper-backed database at a lower version and reopening at 20 still drops and recreates all four tables.
- A fresh database gets all four tables from onCreate.
- newSession with each IdentityScopeType still yields working DAOs.